The game screen code has several spots that read wrong and mislead anyone maintaining it. The photo's width and height pass through locals named left and right. The frame time given to the menu drawing is called cool. The save timestamp is copied into a variable called path. The dialog theme check compares against a bare API number, and the tap-distance test carries casts that add nothing. Please clean these up so the names match what the values are. Nothing the user sees should change: the same mask size, tap detection, saved file names and dialog styling.

In the constructor the mask is built from the photo bitmap's size, as the nearby comment says. The width goes into a local called left and the height into one called right, and both are then passed to graphics.initializeMask. Those names suggest edges of a rectangle rather than dimensions, so a reader could easily think the arguments are swapped or are coordinates. The locals are used nowhere else. I plan to pass activity.photo.getWidth() and activity.photo.getHeight() straight into initializeMask. The order stays width then height, so the mask ends up exactly the same size.

The overridden drawMenu takes a float that it only passes on to graphics.drawIrisPoints, and that float is named cool. Going by how the screen handles timing, it is the frame delta, so deltaTime is the right name. Renaming a parameter leaves the override signature alone, so nothing that calls drawMenu needs to change. In the save routine, the day-month-year-hour-minute-second string is built as s and then copied into a final String called path. That name is doubly misleading, because the real path comes later from file.getPath(). I will build the string once as timestamp and use it in both the png and jpg file names. The format does not change, including the 12-hour Calendar.HOUR field that the comment mentions, so saved file names stay identical.

In the touch-up handling, max_dist takes the larger of the x and y distances from the touch-down point. It casts touch_down_x and touch_down_y to int before subtracting. I want to drop those casts, but that is only a no-op if those fields are already ints. If they are floats, the subtraction would produce a float and the assignment to int max_dist would not compile. It could also change rounding at the click threshold. So I still need to check how touch_down_x and touch_down_y are declared before relying on this. If they turn out to be floats, I will keep the casts instead of changing behavior. Either way, the 0.33 s window and the comparison against click stay the same.

In confirmLeavingGameScreen, the check for the Holo dialog theme compares Build.VERSION.SDK_INT to the literal 11. Build.VERSION_CODES.HONEYCOMB is that same API level, and naming it tells the reader why Theme_Holo_Dialog is only used from that level on. The comparison is still >=, so devices on either side of the line get the same builder as before. The older-device branch is untouched.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and the one override keeps its signature. No automated test is needed for pure renames. If I add checks anyway, they should pin down the behavior that must stay the same. The mask should match the photo's width and height, in that order. A release under 0.33 s with both axis distances below click should count as a tap, and anything else should not. Saved files should be named ColorEyes_ plus the timestamp, with .png when the mime type contains png or when png is forced, and .jpg otherwise. The Holo-themed dialog should be chosen at HONEYCOMB and above.